The view binders for our activities, starting with the login screen's, are full of redundant explicit casts and imports whose only job is to serve those casts. Since castView already returns the field's type, drop that clutter so the binders are shorter, more consistent and easier to read. Binding and click behaviour must stay exactly the same.

Right now LoginActivity's binder casts findRequiredView's result to View, even though it already returns a View. It also wraps castView in a (TextView) cast just to assign tvSwitchLogin, and that cast is the only reason android.widget.TextView is imported. castView is generic and infers its return type from the assignment target, and it already checks the view's type against the field, so both casts are noise. I'll remove them and the TextView import. I'll leave the required-view error text, the debouncing click listener and the unbind logic alone.

The other binders, MainActivity, ActiveActivity and BaseViewPagerActivity, get the same treatment for consistency. In ActiveActivity and BaseViewPagerActivity I'll also rename the parameters to target and source, to match LoginActivity. This is purely cosmetic, so a test should confirm that binding still fills tvSwitchLogin and that one tap still triggers onClick once. It should also confirm that a missing or wrongly typed view still fails with the same field message.